Each of the job test classes (the start, 我的 and idle areas) carries its own copy of the same scaffolding: start the local backend before the class, drain it after each test, stop it at the end, clear the logged-in user before each test, and log in through LoginActivity. The copies have already drifted; the idle tests reset the user but not the key. One shared definition is wanted, so every area starts from the same clean state and future test classes don't have to copy it again.

Right now MyJobsTest, StartJobsTest and IdleJobsTest each declare a static BackendServer, start it via AppRun.startBackend() in a @BeforeClass, call AppRun.drain(server) in an @After, and stop it in an @AfterClass. MyJobsTest and StartJobsTest reset both LJApp.currentUser and LJApp.veKey before each test, while IdleJobsTest resets only currentUser. The first two also each hold a private logIn(phone, password) helper that fills mPhoneEt and mPasswordEt and clicks btn_login. This is duplication with a real divergence in it.

I'll pull all of that into an abstract base class that carries the Robolectric runner, a protected static server, the lifecycle methods and a protected logIn, and have each test class extend it. Subclasses drop their own runner annotation, fields, lifecycle methods and the now-unused imports. MyJobsTest still needs its Store, so it keeps a @BeforeClass that reads server.getStore(). That method must not be called startBackend: a static method of the same name in the subclass would hide the parent's, and JUnit would then run only the subclass version and never start the server. Under a distinct name, readStore, JUnit runs the superclass @BeforeClass first, so the server exists when the store is read.

One behavioural shift to accept: the idle tests will now also clear veKey before each test. That matches the other two areas and is what a logged-out start should mean, but I should probably still check that no idle test relies on a key left over from an earlier test. After the move, the thing to confirm is that all three classes still run under Robolectric, that MyJobsTest gets a non-null store, and that logIn behaves the same from each subclass.